When the app is opened through an intent that points at the ranking, video or my page tab, the right screen appears, but the bottom navigation still highlights the home item, so the bar and the content disagree. Also, after a configuration change such as rotation, the activity shows its initial destination again instead of keeping the tab the user was on, and the pager and content frame can end up showing the wrong one. The bottom bar should always match the visible tab, and the current tab should survive recreation.

Right now `onCreate` and `onNewIntent` both call `show(DestinationSelector.select(...))`. That swaps the content between the home pager and the `navigation_content` frame, but it never touches the `BottomNavigationView`'s checked item. So a deep link to ranking shows ranking while home stays highlighted. The selection listener only fires on user taps, so nothing else syncs it. On recreation, `onCreate` runs `show` again from the original intent, which overrides whatever tab the user had switched to.

My fix is a small helper that maps the destination to its menu item, checks that item with `setChecked(true)`, and then calls `show`. Ranking, Video and My map to their own ids. Every other destination goes to whatever item is selected when the view is first inflated, which I capture in onCreate as the home item id, so I don't have to hard-code a home id. I'd rather use `setChecked` than `setSelectedItemId`, because the latter probably triggers the listener and would call `show` a second time. I call the helper only when `savedInstanceState` is null, and again in `onNewIntent`. When state is restored, the fragment manager already holds the fragment, and the view restores its own selection. So I only reset visibility: if a fragment sits in `navigation_content`, the pager is hidden and the frame is shown, and otherwise the reverse.

Tests should cover three things. A launch intent for each destination should check the matching item. A new intent should update the check. After recreation, the tab the user picked and the pager/frame visibility should both be kept.